The Robolectric activity tests share the single Room database instance, so rows left by one test leak into the next. The chat-room test's insert and the expectation of exactly one room then depend on test order. Each test should start from an empty database so results stay deterministic.

Today the setup of ChatRoomActivityTest calls insertChatRoom on the DAO from RandomDatabase.getInstance inside a plain runBlocking, then waits until recChatRoom has exactly one child. Because getInstance is a singleton that probably outlives a single test, any room inserted earlier, for example by the splash test that waits for three rooms, is still there. The one-row expectation and the insert of id 1 can then fail or behave differently depending on which tests ran first.

I'll grab the database once, call clearAllTables before inserting, and run both inside runBlocking(Dispatchers.IO). Room likely rejects clearAllTables on the main thread, and runBlocking with no dispatcher runs on the test thread, so I move it to IO. The same reset goes into the VideoCallActivityTest setup and at the start of the SplashActivityTest test. The test should still pin down exactly one child in recChatRoom, no matter which tests ran before it.